Toasts in the app go through a helper named ToastUtil2 in the util package. Activities, fragments, popups and helpers across the codebase import it, including the families screen, the browser, the permission checker and the error toaster. The "2" suffix is confusing: it suggests that a first version or a competing helper exists, and new code is unsure which one to use. The wanted outcome is one toast helper with a plain name, ToastUtil, used the same way everywhere. Every existing toast should keep showing the same message, whether it comes from a string resource or raw text.

In FamiliesActivity, every user-facing message goes through ToastUtil2.showToast. That includes monitor update failures, setting errors, the "删除失败" message after a failed member name update, the "退出家庭成功" toast whenever showCurrentRobot runs after leaving a family, quit and delete errors, and the please_install_wx_app string resource when WeChat is missing. The helper is called statically with either a String or a resource id. Nothing about the behaviour is wrong. The problem is the name: the suffix gives no meaning, and it invites doubt about whether another ToastUtil should be used.

I'll do a straight rename to ToastUtil and not add a new helper beside the old one or keep ToastUtil2 as a deprecated wrapper. A wrapper would leave two names in use, which is exactly the confusion I want to remove. The class is only called through static showToast, so a rename touches nothing but imports and call sites. In this file that means swapping the import and each call while keeping the arguments as they are. The resource-id overload has to carry over, because the WeChat check passes R.string.please_install_wx_app directly.

The rename reaches well beyond this activity. BrowserActivity, PermissionChecker, ErrorToaster, BindingFailureFragment, CalendarPopupWindow, ResetRobotPasswordActivity, UpgradeActivity, WeekSelectPopup, PhoneRegisterActivity and AuthenticatorActivity all call it, and the class itself needs renaming in the util package. PermissionChecker and ErrorToaster probably sit in that same package, since they use the helper without an import. They still need their call sites updated. Before renaming, I need to check that no class called ToastUtil already exists in that package or on the classpath. If one does, the imports would resolve to the wrong class, or the build would hit a clash. I'll also search the project for any remaining ToastUtil2 references, including ones built by reflection or appearing in ProGuard rules.

Since behaviour shouldn't change, the main check is that the project compiles with no ToastUtil2 left anywhere. A light test could confirm that both showToast overloads, String and resource id, still display the expected text. On the families screen, leaving a family should still show "退出家庭成功", and the share path should still toast the install prompt and return before sharing when WeChat is not installed.